The sound-effect management presenter calls the Stream library and the support annotations through single-letter method names (Stream.a, .b, .g, Collectors.a, @z) that do not match those libraries' public APIs. The code is hard to read and review. It probably won't build against the real libraries either. Sibling presenters for nearby users and popular users have the same problem with their Stream and Realm calls. The goal is for these presenters to use each library's documented method names, so the code reads plainly and compiles against the published APIs. What each call does must stay exactly as it is today.

The presenter sorts, filters and walks its item lists through com.annimon.stream.Stream. Every one of those calls uses a one-letter name whose meaning is unclear. Stream.a(list) starts a stream. A following .b(this::addPinnedGroup) is plainly a per-element action. .a(predicate) followed by .g() picks a matching element. .a(comparator) before .a(Collectors.a()) sorts and then gathers into a list. The parameter annotation @android.support.annotation.z sits on a list that is never allowed to be null. None of these names exist on the published APIs, so a reader has to infer each one from its argument types.

The fix is to map each call to its documented name by matching its argument shape and its position in the chain. Stream.a becomes Stream.of. A .b that takes a method reference returning nothing becomes forEach. The predicate step becomes filter. .g becomes findFirst. The Optional fallback that takes a Supplier becomes orElseGet. The comparator step becomes sorted. The terminal collector call becomes collect(Collectors.toList()). The annotation becomes NonNull. I considered rewriting these loops as plain Java for-loops, which the forEach calls make tempting. I'm keeping the Stream chains instead: that is a one-to-one rename with no change in behavior, and it matches how the other presenters are written.

The deselect branch needs the most care. It finds the first entry in myItems that matchesEffect the given sound effect and falls back through orElseGet with a null Supplier cast. The code after it, and its comment, expect item to be null when nothing matches, so the lists stay untouched. I'm keeping the chain's meaning the same. Whether a null Supplier really yields null on a miss depends on the library's Optional, though, and that still needs a look. The same goes for the upload method: I'm converting its collector to Collectors.toList, but the rest of that chain still needs checking.

Order matters in a few places, and a rename must not disturb it. The pinned-group handler adds groups, and each group adds its system items only when getAssistMaterialDetail is non-null. Only after that does it show systemItems, because selection marks can only be computed once real items exist. The my-items handler fills myItems, then removes them from the view, then calls refreshView. The selection pass marks systemItems before posting updateSystemView to the UI thread, and only when a view is attached. sortEffects must keep using compareBySort and return a new list.

Other files need the same treatment. NearbyPresenter reads Realm with Realm.w, b, a and m, which become getDefaultInstance, where, equalTo and findAllSorted, plus Stream map and collect. PopularUsersPresenter and PopularUsersPresenter2 use where, equalTo and findAll in the same way. PopularUsersPresenter also moves from AppDataStore.getVipList to AppPreferences.getVipList, so its import changes. Other presenters probably carry the same pattern and should be swept as well.

Tests should pin down behavior, not names. A deselect that matches removes the matched item. A deselect with no match leaves both lists as they were, yet still refreshes the view and sets the changed flag. sortEffects returns the effects ordered by compareBySort. Loading a group with null assist details adds only the pinned header. The selection pass marks exactly the system items whose effect is in myItems. On top of that, the module must compile cleanly against the published Stream, Realm and support-annotation libraries.